The danmaku controller no longer builds against the updated danmaku library. The library has changed its API: the show-setting update call, the cookie field on outgoing danmaku, the way new danmaku objects are created from the context, and the members the anonymous callback implementations must provide. The controller needs to catch up so the video player builds again. Sending danmaku, applying area and block settings, and passing the login cookie should work as before, and the ready flag should be kept and reported rather than thrown away.

Right now the controller calls danmakuView.updateShowSetting in two places: when the area changes and when a loaded config is applied. It sets mDanmaku.passportCookie when it builds an outgoing danmaku. createDanmaku goes through getDanmakuContext().danmakuFactory. One anonymous implementation marks isHasOverrideFlag with @Override, and another has an empty setReady body. Against the new library these names probably no longer resolve. The setting method is now onShowSettingChanged, the cookie field is authCookie, and creation goes through the context's config.createDanmaku. isHasOverrideFlag is probably no longer declared on the interface, so the @Override annotation would fail the build.

I am renaming at each call site rather than adding shims, because the controller is the only consumer I am touching and the arguments keep the same shape. I keep isHasOverrideFlag as a plain method that returns false and only drop the annotation, since that is the smallest change. The interface now seems to need isReady. Returning a constant would break anything that calls setReady and then expects to read the value back. So I back both methods with a private ready field that starts false.

Both show-setting paths need the rename: area-only and full config. The config path still has to run the code that follows it even when no config was loaded. The cookie keeps its null-to-empty-string fallback. A test should check that setReady(true) makes isReady() return true, that an outgoing danmaku carries the cookie in authCookie, and that applying a config reaches the view through onShowSettingChanged.